In the editing block of loadData(), the focus listeners on edit_number, edit_price, edit_sum, edit_dis and edit_discounts all take their focus flag as a parameter named `b`. The name says nothing about what it means. Anyone reading or maintaining these listeners has to recall the Android callback signature to know that `b` means the field just gained focus. The parameter should have a name that says this, so the add/remove logic for each field's text watcher reads clearly. Behaviour must stay exactly the same.

Each of the five EditText fields gets an anonymous View.OnFocusChangeListener. When the boolean argument is true, the listener attaches that field's own watcher (textWatcher, textWatcher1 up to textWatcher4). Otherwise it detaches it, so a field's watcher is probably only active while the user is typing in it. The logic works. The only problem is that the boolean is called `b`, which hides its meaning and makes the if/else harder to read than it needs to be.

I'll rename the parameter to `hasFocus` in all five listeners. That matches the name Android's own documentation uses for onFocusChange. I'll also update the `if` condition in each one to use the new name. I'm deliberately not restructuring anything. The five listeners are near-identical, and the code invites folding them into one helper that takes a field and its watcher. That would be a larger change, though, and it would mix a structural refactor into what should be a pure readability fix. It can be done separately if wanted. The `view` parameter is left as is, since it is already descriptive.

Java parameter names are local to each method, so nothing outside these listeners can refer to them. Each rename is self-contained and changes nothing at runtime. The one thing to check is that no `b` remains inside any of the five bodies after the rename. If one did, it would either fail to compile or quietly pick up some other variable named `b` from the enclosing scope. No test can observe a parameter name. Existing behaviour to keep pinned down is that focusing a field attaches only its own watcher, and that losing focus removes it again.